Several classes each carry their own private "close this stream and ignore failures" helper, which are nearly identical and drift apart: one silently swallows every exception. We want a single shared way to close possibly-null streams and readers, with close failures printed. Separately, loading a second media file in CreatePlayer keeps showing the old panel instead of one for the new player.

CreatePlayer has a private static closeQuietly(InputStream) that checks for null and prints the IOException. LinkFactory has the same thing. AcrobatViewer has a Closeable version. MolecularPartyViewer has closeStream, which catches every Exception and drops it. I'll add one public static closeQuietly(java.io.Closeable) to util.Sys, since Sys already hosts shared startup and shutdown plumbing. Taking Closeable rather than InputStream lets AcrobatViewer's output stream use it too. Then I'll delete each private copy and call the shared one. The null check must stay, because several call sites reach the finally block before the stream is opened. In MolecularPartyViewer, close failures will now print a stack trace instead of vanishing, which I accept. It no longer catches non-IO exceptions from close.

In CreatePlayer, after a successful load, MyPanel is created only while jmframe is null. Every later file therefore leaves the first panel in place, bound to the first player. I'll always build a new MyPanel with the current player and filename. I should check whether releaseCurrentPlayer or a caller disposes of the previous panel. A test should load two files in turn and confirm the panel refers to the second player. It should also confirm that closing null does nothing.